In the selection menu, the selection, highlight and label collections each hold one object repeated many times instead of distinct objects. The selection and highlight menus should each get five separate buttons, and there should be ten separate labels. That way each button can carry its own image and action, and each label its own caption, without overwriting the others.

Right now mSelectionMenu and mHighlightMenu are filled with NSArray.getArrayWithObjectForCount(new UIButton(getContext()), 5). That builds a single UIButton and puts the same reference into all five slots. mMenuLabels is built the same way: one UILabel repeated ten times. The comments say applyTheme sets an image per index 0 to 4, tabMenuViewDidSelectMenuAtIndex branches on those indexes, and configureSubviews captions the first five labels for the selection menu and the next five for the highlight menu. With shared instances, each write replaces the one before, so only the last image and caption remain. The same view would also be added under a parent more than once, which probably breaks layout. The color menu is already correct: it uses getArrayWithObjects with six separate constructions.

For the buttons I follow the color menu's pattern and write out five separate new UIButton calls, which matches the existing style. For the labels, ten inline constructions are clumsy, so I build them in a loop. I will fill an ArrayList<UILabel> instead, which means mMenuLabels must be declared with a type that accepts a List (and java.util.ArrayList must be imported). I still need to check what type mMenuLabels is declared with and how configureSubviews indexes into it. A test should check that every button and label is a distinct instance and that the counts stay at five, five and ten.